The set of lightning bolts the super-charged creeper handler remembers is never cleared, so it keeps growing for the whole session. Every strike leaves a reference behind, which holds dead bolt entities in memory. Spent bolts should be forgotten, while a single strike still counts only once per creeper.

Right now SuperChargedCreepersEvents keeps LIGHTNING_BOLTS as a static ArrayList. As its own comment says, one strike can fire EntityStruckByLightningEvent more than once for the same creeper, and the list is what stops the handler from acting twice. Nothing ever removes an entry, though. Every bolt stays strongly reachable after it despawns, so memory grows and, probably, the entities can't be collected. Lookups into an ArrayList also scan the list from the start until they find a match.

I could remove a bolt on a timer or on a despawn hook, but that needs extra wiring and bookkeeping. Instead I'll back a Set with a WeakHashMap through Collections.newSetFromMap. Once nothing else holds a bolt, its entry drops out on its own. Membership checks then go through hashing instead of a list scan, which assumes LightningBolt keeps identity-style equals and hashCode. That should still be checked.

The handler body probably calls contains and add. Set offers both, so only the field type and the imports need to change. The comment should now say that entries are weak.

A test should pin down two things. A repeated event for the same bolt must still be handled only once. A bolt that is no longer referenced must not stay in the set.